The new course screen and the new information list screen need to use the course tab presenter, the live course presenter and (for the information list) the audition presenter. Today none of these presenters can be built for those screens, so they cannot load course tabs, live lists or trial data.

NewCourseTabPresenter already has a constructor that stores some view and builds an RxJavaDataImp. Each screen it serves probably has its own overload that assigns its own field. NewCourseFragment and NewInformationListActivity have no such overload. I am about to use the presenter from both, so each one needs a constructor that stores the reference in the matching field and creates rxJavaDataImp the same way. The newCourseFragment and newInformationListActivity fields probably still need to be declared and imported. I could add a shared view interface instead, but that would break the one-field-per-screen pattern the class already follows, so I stay with overloads.

NewCourseLivePresenter gets the same two constructors. NewAuditionPresenter gets only the activity one. The callbacks inside starts and the other request methods need a look. The fields for screens that were not passed stay null, so any callback that reaches one of those without a null check would crash. A test should build each presenter with each new screen, call a request method, and check that the result reaches that screen and no other.